On this game detail page, two things are missing. The L1/R1 shoulder hints sit beside the tab row, but pressing those buttons on a controller does nothing. The tabs should step left and right, wrapping around the five tabs. A game that has a matching port also shows no port card. It should show one next to the missing-file notice, so controller users can move through the page and see port availability.

The tab row already draws a "L1" ShoulderHint. The selected tab lives in tabModel.selectedTab, but nothing listens for shoulder presses. MainActivity probably routes L1/R1 to AppGlobals.onKeyB, so I want a stepper there that adds the step (presumably -1 or +1) to selectedTab.h(). Adding 5 before taking modulo 5 keeps a backward step from tab 0 from going negative, and it wraps to the last tab. I register the stepper in a disposable effect keyed on tabModel, through L.d_2.c. This means it is installed only while the page is composed. A DisposeEffect carrying the same stepper should clear it on leave. I still need to check that DisposeEffect only resets onKeyB when the current value is still this stepper, so another screen's handler is not wiped. The modulus 5 is hard-coded to the tab count, so it must match the length of tabNames.

For the port card, I call PortComposablesKt.PortCard just after the notice block. It uses the same padding modifier and flags as MissingFileNotice. It loads the port catalogue itself, and the plays-with section reads that same catalogue, so the two should share the loaded data. Tests should pin down the wraparound in both directions and that onKeyB is cleared after leaving the page.